When a reader shares a sponsored article from the native landing page, the shared link can be the wrong address: it is whatever the web view reports as its original URL. The share should always carry the sponsored article's own URL, so recipients land on the right content.

Right now the share action in NativeLandingPageActivity builds a SharingHelper with setContentUrl(webView.getOriginalUrl()). That value depends on the web view's loading state, so it need not match the sponsored article. The activity already holds articleToShare, probably resolved from the Nativo cache, and that is the URL we actually mean to share. I'll pass articleToShare to setContentUrl. I won't keep trying to patch things up from the web view's current URL, because that one is just as changeable. The title still comes from webView.getTitle(), and I'm leaving it alone. If articleToShare can be null, the share text would lose its link, so the code that sets it still needs a look.

The existing test only checks that a chooser wrapping ACTION_SEND starts and that the GA hit is logged. I'll pull the wrapped send intent out of the chooser and assert that its EXTRA_TEXT contains SECTION_URL, the URL the test feeds in through the cache. That fixes the shared URL to the cached article rather than to the web view.